The menu screen code builds diagnostic strings in several error paths, then throws them away without logging or returning them. This happens when a background image or bitmap font fails to load, when the message area is too narrow, and when text splitting fails. The dead code is clutter and misleads readers. Remove it without changing behaviour.

In MenuScreen, several catch blocks and guard branches build a local String and never use it. setBackground formats the image name and exception message and then swallows the exception. The bitmap font loader builds a message and returns false. The line splitter builds a message when maxWidth is below 20 and returns null. The text-processing catch builds errorText, linesText and widthText, calls e.getMessage() and discards the result, then calls printStackTrace and copies the lines. None of these values reaches a log, a return value or a field, so they do nothing except allocate a string.

One option is to route these strings to a real logger. That would change console output and add a new mechanism, so I plan to just delete them. Whatever each path actually does stays as it is: the empty catch, return false, return null, printStackTrace, and the copyLines fallback bounded by Math.min(lineIndex + 1, maxLines). The same cleanup is happening in Renderer, GameSession and Actor. No tests should need to change. A quick check that a missing image, a missing font, and a width under 20 still behave exactly as before is enough.